Layout helpers are scattered across several shell packages. dp-to-px conversion lives in both `net.brasaro.shell.util.DisplayUtil` and `net.brasaro.shell.display.metrics.DimensionUtils`. Status bar height and theme color lookups exist as top-level functions in more than one place. Callers pick whichever one they happen to find, which makes these utilities hard to maintain or change. We want a single shared home for these layout helpers, with every caller using it.

In this review widget, `imageSize` is computed lazily by calling `DisplayUtil.dpToPx(64, context)` from `net.brasaro.shell.util`. Other screens do the same job through different entry points. The sliding scroll handler calls `DimensionUtils.dpToPx`. Fragments call top-level `getStatusBarHeight`, and both a fragment and the day view tag color code call `getThemeColor`, each from a different util package. The behaviour is the same, but the helpers are duplicated, so any fix or change has to be made in several places. I'm consolidating them into `LayoutUtils` under `net.brasaro.shell.appbar`. I'm using an object with explicit functions rather than keeping extension or top-level helpers, so every call site reads the same way and imports one thing.

For this file the change is mechanical. I swap the import and call `LayoutUtils.dpToPx(64, context)`, keeping the same argument order and the lazy NONE delegate. One edge case comes from the fragment that used a receiver-style `getThemeColor(attr)`: the new call needs an explicit context, and `requireContext()` throws if the fragment is detached. I still need to check that call sits inside an attached lifecycle path. The old util classes are probably removable once every caller has moved, but I need to confirm no one else references them. A small unit or instrumentation test should pin down that `LayoutUtils.dpToPx` gives the same rounding as the old helpers at a few densities. Otherwise the image size and the touch slop would silently shift.